The response callbacks refer to nested response types by their binary names, such as GetPosStringCodeAction$Response, both in imports and in casts. Java source cannot resolve those names, so the callbacks fail to compile. They should refer to the nested types in a form the compiler accepts.

PosStringCodeCallback imports com.chinaums.pppay.net.action.GetPosStringCodeAction$Response and casts the BaseResponse in onSuccess to that name. The `$` form is how a nested class is named in bytecode. In source, the Response class nested in GetPosStringCodeAction is written GetPosStringCodeAction.Response, so the import and cast probably do not resolve. The same pattern appears across the other callbacks: TimeStampCallback, FreePasswordThresholdCallback, PayStatusCallback2, RandomKeyCallback3, StrCodeCallback, SetFreePasswordCallback and others. They all need the same fix.

I import the outer action class and qualify the nested type at the cast. I could instead import the nested Response directly, but every action has a class called Response. Qualifying it keeps the name clear wherever more than one might meet. The logic stays the same: the respCode "0000" check and the orderInfo handling do not change. It still needs a look that each action class really declares a nested Response with the fields these callbacks read. A clean compile of the package is the main check, and existing callback behaviour should stay the same.